On the search results screen, the back-to-top button shows and hides based on whichever item position was last measured, not on where the user has actually scrolled. It can appear near the top or vanish far down the list. It should appear only once the user has scrolled past the first few results.

In SearchActivity, the back-to-top visibility is toggled inside the GridLayoutManager's SpanSizeLookup.getSpanSize. It hides fab_search when the position passed in is 3 or less and shows it otherwise. That position is just whatever item is being measured, and lookups can run for items that are only being laid out or prefetched. So the button tracks layout work rather than scroll state. I'll keep the hook where it is, since the same pattern lives in HomeFragment and StoresIndexFragment and I'm aligning all three. Inside the callback I'll ask gridLayoutManager.findFirstVisibleItemPosition() instead. That means declaring the manager final so the anonymous class can capture it. The span size itself stays 1.

One edge case: before anything is laid out, findFirstVisibleItemPosition probably returns NO_POSITION (-1). That is ≤ 3, so the button stays hidden, which is fine. Visibility still only updates when a span lookup happens to run, so a plain scroll listener would arguably be cleaner, but that is a bigger change. A test should show the button hidden while the first visible item is at index 0–3 and shown once it is 4 or more.